Toast calls across the app go through single-letter helpers like ToastUtils.C (for text) and ToastUtils.B (for string resources). These names say nothing about what they do or how long the toast shows. Call sites, including the withdraw flow, should read clearly.

In the withdraw flow, the response handler toasts the server message when getData() is null and leaves the dialog open. Otherwise it dismisses the dialog, finishes the activity and toasts a fixed confirmation. The failure path dismisses the dialog manager's current dialog and toasts "提现失败". All three go through ToastUtils.C, whose name tells a reader nothing. The same pattern, with ToastUtils.B for resource ids, runs through ApiObserver, FavoriteRepo, LocationViewUtils and others.

I'll switch every call site to showShort, which covers both string and resource-id arguments. Renaming only here would leave the codebase mixed, so the other callers move together. Control flow stays the same: the same dialog handling, finish calls and messages, only the method name changes. I still need to check that showShort really shows a short-duration toast, as C and B presumably do, and that nothing else still calls the old names. A test or manual check should confirm the same texts still appear on the null-data, success and failure paths.